If something covers the home screen without stopping it, such as a dialog or a second window, home stops reacting to the machine setup finishing. On both phone and tablet, home should still switch to its set-up content after a pause and resume.

WelcomeFragment2 subscribes to MachineEvent.PIN_SETUP_DONE in onStart and unsubscribes in onPause. A pause that does not stop the fragment is followed by onResume but not onStart, so the listener never comes back. PIN_SETUP_DONE is then missed until the fragment is stopped and started again. HomeTabletFragment has the same gap: it rebuilds subscribedEvents in onStart, onPause unsubscribes exactly that list, and onResume never subscribes it again.

The simplest fix keeps the existing pairing and has onResume re-add the listener, calling subscribeAll(subscribedEvents, this) on the tablet. I could move the subscribe from onStart into onResume, but that changes when events arrive on a normal start. Re-adding after a normal start means onResume adds a listener that onStart already added, so I still need to check that the dispatcher's addListener ignores duplicates. Otherwise one event could be handled twice. The comments on onStart and the subscribedEvents field should describe the new pairing. Tests for phone and tablet should pause and resume, save a connected device, and assert that home shows RecentRecipesFragment or RecentlyBrewedFragment respectively.